The generated session component wires its dependencies through helpers with unclear short names (le0.b, ha1.a, sd2.a, sd2.b, sd2.c). A reader cannot tell which providers are scoped, which wrap builder-supplied instances, or where null checks happen, and even the Javadoc has to refer to "sd2.a". I want this component, and the small scoping helper used by the display component, to read like ordinary Dagger-generated code built on the standard Dagger runtime. Behaviour must not change: the same providers stay scoped, the null checks and their messages stay the same, and construction order is kept.

Right now `DaggerSessionComponent` builds its provider graph through three helper types whose names say nothing. `le0.b` wraps the factories for the interceptor builder, RPC service, session, screen view-model factory, settings manager and session controller, so it is the scoping wrapper. `ha1.a` turns the builder-supplied `context` and `settingsModule` into providers. `sd2` does three jobs. `sd2.b` null-checks each builder setter argument. `sd2.a` takes a value and its class in `build()` to enforce required builder inputs. `sd2.c` takes a value and the "Cannot return null from a non-@Nullable component method" message inside every AppComponent-backed provider's `get()`. `SingleInstanceProvider.provider` is also just a pass-through to `le0.b`.

The problem is readability, not behaviour. Anyone working on this wiring has to guess what each helper does from the way it is called, and the Javadoc on the Builder and on the provider classes has to name those helpers. The behaviours map directly onto Dagger's runtime. The scoping wrapper corresponds to `DoubleCheck.provider`, the instance wrapper to `InstanceFactory.create`, the setter and `get()` checks to the one- and two-argument `Preconditions.checkNotNull`, and the build-time check to `Preconditions.checkBuilderRequirement`. I'll import those three classes and call them directly.

I could route the scoped bindings through `SingleInstanceProvider.provider`, since it already exists for the display component, or I could keep the short names and add comments. I'm rejecting both. The wrapper is itself only an alias, and comments drift away from the code. Calling the Dagger runtime directly makes the component look like what Dagger itself emits, which is what a maintainer will expect. I'm still pointing `SingleInstanceProvider` at `DoubleCheck.provider` so both components share one scoping implementation, and its doc comment already describes it that way.

The mapping has to be exact. `sd2.b` and `sd2.c` both become `checkNotNull`, but the overload differs: setters use the bare form and providers use the form with a message. I'll keep the message text character for character. The order of the five `checkBuilderRequirement` calls and the class passed with each stay as they are. Construction order in the initializer matters because the comments spell out dependencies: `interceptorBuilderProvider` needs the navigator and channel, and `sessionControllerProvider` is built last. I'm only swapping the wrapper around each factory, so the order doesn't move. One subtlety still needs a look. `InstanceFactory.create` rejects a null instance, and I should confirm `ha1.a` behaved the same. For `settingsModule` the setter already null-checks and `build()` requires it. For `context`, the value the constructor receives still needs a look, but it is probably non-null for the same reasons.

Outside this file, other callers of `le0`, `ha1` and `sd2` probably exist and are being converted too. I need to check whether those helper types are still referenced anywhere before anything removes them. The Javadoc in this file that mentions `sd2.a` and `sd2.c` gets updated to the real method names so it stays accurate.

A test should pin down the behaviour I claim is unchanged. Each scoped binding, for example `sessionControllerProvider` and `settingsManagerProvider`, should hand out the same instance on repeated `get()` calls. The instance providers should return exactly the object passed to the builder. Each setter should throw on null. `build()` should fail when any of the five parts is missing, naming the right class. An AppComponent stub that returns null from a getter should make the matching provider throw with the "Cannot return null from a non-@Nullable component method" message. The primary/secondary string providers should also still land in the right argument slots of `ScreenViewModelFactory.create`.